The multi-pane prism layout misbehaves in three ways. When a left or right pane slide animation is cancelled partway, the panes can stay at their mid-animation positions until something else happens to force a layout. The middle and right pane widths are computed from the full parent width, even though the splitter also takes up space, so the panes plus splitter overflow. In right-to-left locales, switching modes makes the right pane and the left pane slide in from the wrong side. Cancelled slides should leave the panes correctly placed, the widths should fit, and RTL transitions should mirror LTR.

The animation listeners for the left and right panes only act when the slide finishes normally, running the pending post-action and clearing it. In the cancelled branch they only turn hardware layers off and call super. So views may be left wherever the animator stopped them. I'll add an else branch that calls innerRequestLayout(), so a cancelled slide forces a fresh layout to the settled positions. The post-action stays tied to the normal completion path. I still need to check that requesting layout from inside onAnimationEnd doesn't start another animation loop.

In the width computation, mSpliterWidth is computed first, and mPossibleParentWidth is already parentWidth minus the splitter. But computeMiddlePaneWidth and computeRightPaneWidth still receive the full parentWidth, so the middle pane, splitter and right pane together can be wider than the parent. Passing parentWidth minus the splitter width to both makes them agree with mPossibleParentWidth. The left pane computation stays on parentWidth because the left pane is probably laid out over or instead of the others rather than next to the splitter. That is worth confirming in computeLeftPaneWidth.

In the mode-transition setup, startRight is set to startSplitter plus the splitter width in both directions. In RTL the right pane sits at the left edge, so its start should be 0. Only LTR keeps the offset. Likewise, when the previous view mode is 1, the left pane starts at the negative previous left width. In RTL it has to start at the positive value to come from the mirrored side. Tests should cover a cancelled slide ending in a correct layout, the middle plus splitter plus right widths adding up to the parent width, and the RTL start positions.